In the image picker, the confirmed result can disagree with what the user actually has picked. If you tap an image and then tap it again to unpick it, or switch to another folder, the stored "last tapped" position stays stale. Confirming then returns the wrong file, or acts as if something is picked. Confirm should return exactly the image currently picked, whichever folder is showing.

Right now the click handler calls repository.toggleSelection(path) and then sets selectedPosition to the holder's adapter position no matter whether the toggle picked or unpicked the image. So a second tap that clears the pick still leaves selectedPosition pointing at that tile, even though 0 is supposed to mean nothing is picked (position 0 is the camera tile). The folder-switch handler swaps the adapter's image paths without touching selectedPosition at all. An index from the old folder then points at some unrelated image in the new one, which is probably what the confirm button reads.

I'll keep the single int rather than reworking confirm to read the repository directly. That keeps the change small. On a tap, I set it from repository.isSelected(path): the adapter position when the image is now picked, otherwise 0. On a folder switch, I recompute it from the first selected path's index in the new image list plus one for the camera tile. When nothing is selected it becomes 0, and when the path isn't in that folder indexOf returns -1, so the +1 also yields 0. A test should pin both cases. Tapping b twice and confirming must not finish the picker. Picking b, switching folders, and confirming must return b.jpg.